The button style classes read their stroke width, corner radius and text colour through `getResources3()`. That accessor name is unclear and out of step with the usual `getResources()` convention. The styles should use a plainly named resources accessor, so the code reads clearly and is consistent across all button styles.

Today `PlainBorderStyle` builds a transparent rounded rectangle whose stroke uses the MSG_BOX skin colour. It looks up the stroke width and corner radius dimens, and the text colour, through `getResources3()`. The name suggests a numbered duplicate rather than a deliberate API. The sibling styles `TintedFillStyle`, `BorderedTranslucentStyle`, `PrimaryTextBorderStyle` and `CommonWidgetStyle` call it the same way. So the real fix is to rename the accessor, probably in `ButtonStyle`, and update every caller together. Adding a second alias would leave two names for one thing.

Nothing else in `createBackground` or `getTextColor` changes: the stroke colour, fill 0 and shape 0 stay as they are. I still need to check that `ButtonStyle` exposes `getResources()` returning the same `Resources` object, and that no other subclass or caller still uses the old name. The fragment code moving from `getTitleBar()` to `getTitleDelegate()` is a similar naming cleanup done alongside this one. A test should check that the stroke width, corner radius and text colour resolve to the same values as before.